Several shared fields on the game canvas and in Pickup have names that hide their purpose. `logoIntro` holds the current screen for the whole game, not just the logo intro. `ready` means the stage exit is open. `hitCount` counts popup frames. Anyone reading the pickup or goal logic gets misled. Please rename these to say what they do, with no change in behaviour.

Right now Pickup switches the game by writing CastleCanvas.logoIntro, and paint() dispatches on that value for every state: splash, title, play, game over, stage clear, dialogue and bonus popup. The goal pickup (type 1) tests game.ready before it scores and unlocks the next level. If ready is false, the pickup goes back to active. The static hitCount is reset when a Pickup is built and when a speaker (type 3) or bonus (type 4) is collected. Cases 13 and 14 of paint() then step it as the frame counter for the dialogue and popup. None of this matches "hit" or "logo". I'll rename them to screen, exitOpen and popupStep.

I'm doing a pure rename, not switching to named constants or an enum. The numeric screen values 11, 13, 14, 17 and so on stay exactly as they are, so the state machine can't drift. In the same pass I'll rename menuState, kCount and rw on the canvas to resumeScreen, dashCount and gameRunning. Every reference has to follow: the Pickup constructor and collect(), the paint() switch, and the test classes that poke these statics directly. I still need to look over the remaining files for any other use. Because the values are unchanged, the existing tests should pin behaviour down as they already do. The goal must be refused while the exit is closed, and then give screen 11 with the score and unlock. Level 7 must go to 17, and a speaker must reset popupStep to 0 and show screen 13.